The data-binding implementation classes, CircularBadgeBindingImpl among them, mark their parameters with nullness annotations from an in-app package, including an oddly named NonNull2. Tools and readers expect the standard AndroidX Nullable and NonNull annotations. The bindings should use those, consistently across every binding class.

Right now CircularBadgeBindingImpl imports Nullable and NonNull2 from app.annotation. Its constructor takes a nullable DataBindingComponent and a root View marked NonNull2. Then it delegates with mapBindings over one slot for the root badge. Why the annotation is called NonNull2 is unclear. Either way, lint and Kotlin interop recognise androidx.annotation, and probably do not recognise this custom package. The other binding classes use the same pair, so the swap has to happen everywhere. Some of them annotate View[] roots, and TitleContentBinding also marks a final field, so every use site needs checking.

I will import androidx.annotation.NonNull and Nullable and rename each NonNull2 use. Aliasing the old names would keep the odd naming, so a direct rename is better. Behaviour stays the same: the slot counts and the mapBindings calls are untouched. After the swap I need to check that nothing still imports from app.annotation and that the androidx annotation dependency is available. If nothing else uses app.annotation, it can probably go. A compile check is the real test here.